On the learning task details screen, picking a day in the calendar does not reliably load that day's tasks. The time value sent for the chosen day is wrong or missing. Selecting a date should always request tasks for exactly that calendar day.

In both calendar callbacks, the month-change handler and `onDateSelected`, `taskTime` comes from a round trip. The code turns the `CalendarDay` into a string with `DateFormatTitleFormatter` and then parses that string with `mFormatter`. That formatter writes the calendar's header title, which is probably a month-and-year label that depends on the locale. It is not the pattern `mFormatter` expects. So either the parse throws `ParseException`, which is only printed and leaves `taskTime` stale, or it yields a date that is not the selected day.

The fix is to format `date.getDate()` with `mFormatter` itself and parse that back. I keep the format-then-parse step instead of using the raw `getTime()`. That way the timestamp is cut to whatever `mFormatter` keeps, probably the day, which the request likely relies on. `TeamDataAndStudyReportFragment` has the same title-formatter misuse for its string `taskTime`, so it needs the same correction. A test should select a specific date and assert that `taskTime` equals `mFormatter`'s parsed value for that day. It should also confirm that no parse failure leaves the old value in place.